The about-screen test only checks that tapping the protocol entry opens CommonWebViewActivity. It never checks which page opens. A wrong or missing agreement URL would go unnoticed. The test should also confirm that the launched screen receives the SDK agreement URL.

Right now, after clicking `about_proto`, the test reads the next started activity from the Robolectric shadow and compares only the component class name with `CommonWebViewActivity`. The intent's extras are never looked at. So if the about screen passed the privacy URL, an empty string, or no "url" extra at all, the test would still pass. I want the test to pin down the content being shown, not just the screen type.

I'll keep the started intent in a local `Intent` and assert two things on it: the class name, and that `getStringExtra("url")` equals `sdk_agreement_url`. That string resource lives in the `com.belvovel.server.ctsawkwar.R` class, not the local `R`, so it needs the fully qualified reference, and I read it through `about.getString`. I'm probably using "url" as the extra key the activity reads, but I should confirm that in CommonWebViewActivity. I'll leave the privacy click check as it is for now. It could get the same treatment later.